Every time the series short-state controller is initialized again, it adds one more observer to the series-info LiveData for the same owner. Each update then runs its handling several times. An update should be handled once, no matter how often init is called.

At present, init resolves a lifecycleOwner and keeps it in a field, falling back to the video view's owner when the field is empty. Whenever a lifecycleOwner and a seriesViewModel exist, init then calls observe on getSeriesInfoLiveData with a new lambda. The lambda is new on each call, so LiveData treats each one as a separate observer, even with the same owner. Handlers pile up across repeated init calls, and each update to the series detail runs the handler that many times.

I'll add a boolean field that records whether the observer is registered. I'll set it just before observe and skip registration when it is already set. The handler ignores null wrappers and null details, and that stays the same. I am choosing not to keep the Observer instance and call removeObserver before observing again. The owner is cached and does not change between calls, so a single registration is enough. One thing I can't settle from here is whether the view model or owner is ever replaced later. If it is, the flag would block observing the new instance, and that needs a look. A test should call init twice, post one series detail, and assert the handler runs exactly once.